The drawer can't share ClubApp's navigation with the bars and the record header. Its state parameters are typed non-null, but leaving a section clears the table, member, record focus, restore preview and file feedback to null. The drawer should accept those cleared states and reach sections through the same navigation path as the rest of the app, so every entry point resets the screen identically.

Right now ClubAppDrawerContent takes tableId, member, recordFocusKey, restorePreview and fileFeedback as MutableState of non-null types. ClubApp holds those states as nullable, because a section change resets them to null. Navigation also lived as local functions inside ClubApp (closeDrawer, showTables and the section switch), which the drawer could not call directly. I'm moving that navigation into top-level helpers that take the state holders as arguments: closeDrawer, showTables, navigateToSection, navigate and selectTable. navigateToSection writes null into exactly those states, so the drawer's parameter types have to become nullable to pass them through. ClubAppSectionAction becomes internal and calls navigateToSection with the controller as an explicit argument, instead of as a method on the controller.

Inside the ModalDrawerSheet, I'm replacing the direct ClubAppDrawerBody call with ClubDrawerSheetContent. It takes the same argument list and returns something I then invoke with the sheet's receiver via (this), probably a scoped content function. The argument order has to match exactly, including drawerScope and drawer. Other callers that hand these states over, and the body code that reads tableId or member, still need a look for null handling.

A test should pin down the drawer behaviour. Picking a section closes the drawer before the state changes and clears the selection and editors. Only section 3 keeps the club unlocked, and section 2 bumps historyVisit. Tab 0 opens the drawer instead of switching pages.